The credential cache file-format version numbers (0x501–0x504, i.e. 1281–1284) are written as bare literals in the reader, in CredentialsCache2, in CredentialsCacheWriter and in KinitOptions. Some places use hex and some decimal. That makes the version checks hard to read and easy to get out of step. They should be one set of named values shared by all of these.

This file's class implements CacheVersions. Today it defaults `version` to 0x503 when none is given. It rejects anything other than 0x501–0x504 with an IOException, and it reads a header only when the version is 0x504. CredentialsCache2 makes the same checks against 1281–1284 in decimal, and CredentialsCacheWriter compares against 1281, 1283 and 1284 in decimal, so one reader has to convert in their head to see these are the same values. I'll define FILE_VERSION_1281 through FILE_VERSION_1284 in CacheVersions and use them everywhere. This file and the writer pick them up through the interface. CredentialsCache2 and KinitOptions qualify them as CacheVersions.FILE_VERSION_*. KinitOptions also needs a new import.

I'm replacing the literals where they stand rather than adding a helper method. That keeps the behavior byte-for-byte the same: the same accepted set, the same default, and the header only for 1284. The writer's flag masks get the same treatment with FLAG_BIT_* names. A test should round-trip a cache at each of the four versions. It should also check that an unsupported version still throws, and that the flag bits encode exactly as they do now.